The action menu's adapter and row holders take the wrong types for their action and toggle handlers. The "other action" rows get an ApiText, and the horizontal base-actions strip gets an AppType. These names say nothing about the job, which is supplying badge and action state to menu rows. The holders' fields and constructors should be typed for the role each one plays, so that wiring the menu is clear and type-checked.

MenuAdapter keeps an ApiText as actionHandler and an AppType as toggleHandler. In onCreateViewHolder it passes them through unchanged: view type 2 builds a BaseActionsViewHolder with toggleHandler, and view type 3 builds an OtherActionViewHolder with actionHandler. BaseActionsViewHolder passes its value to ActionsAdapter, and ActionsAdapter passes it to every ActionViewHolder in onCreateViewHolder. Both holders store it in a field called onboarding. I want each path typed by role. The other-action path gets BadgeHolder and the base-actions path gets ActionHolder, both imported from the menu package. I considered adding casts or adapters at the call sites, but that would hide the mismatch. Retyping the fields and constructors all along the chain lets the compiler check every hop.

All of this has to change together: MenuAdapter's fields, its constructor and the locals in onCreateViewHolder; OtherActionViewHolder's field and constructor; and in BaseActionsViewHolder, its constructor, ActionsAdapter's field and constructor, the local in its onCreateViewHolder, and ActionViewHolder's field and constructor. Whoever constructs MenuAdapter still needs a look so that it passes the new types. So does any code that reads the onboarding fields, because it must work with BadgeHolder or ActionHolder methods. A test should build a MenuAdapter and check two things: view types 2 and 3 produce holders that carry the exact handler instances passed in, and each nested ActionViewHolder gets the same ActionHolder.